The single-callback class that many Compose call sites share uses types and calls with unclear short names: coordinates typed as xs4, semantics receivers as qb7, layer scopes as j17, and calls such as ob7.f, ob7.p, b, l and a field X. Nobody can tell from reading it that a branch sets a content description or copies scale X into scale Y. These should read as the real Compose types and operations, matching the neighbouring callback classes being cleaned up the same way. Every branch must keep doing exactly what it does today.

StateSetter is a Function1 whose kind field picks a branch. Each branch casts the argument, reads or writes the captured MutableState, and returns unit. Several branches receive layout coordinates and either store them directly (kinds 0, 8, 14, 15) or store a value derived through xdb.c(...).N(coordinates, true) or xdb.b(coordinates, true) (kinds 2, 3, 5, 7, 18). Kinds 1 and 17 receive a semantics receiver. Kinds 6, 19, 20 and 21 receive a graphics layer scope and set alpha and scale from FadeState or PageTransition. The logic is fine, but under names like xs4, qb7 and j17 none of this can be read.

The neighbouring classes already give me the mapping. In MultiFunction, what owner.F0() returns is LayoutCoordinates, ob7.f on a SemanticsPropertyReceiver becomes SemanticsPropertiesKt.setContentDescription, and ob7.p becomes its companion, which I read as setStateDescription. In ParamAction, j17 is ReusableGraphicsLayerScope, b(...) is setAlpha, k(...) is setScaleX, and l(X) is setScaleY(getScaleX()). Reusing that same mapping here keeps the classes consistent. It is better than inventing local aliases or wrapping the calls in helpers, because a reader can then match any branch against the Compose API directly.

I limit the renaming to what the mapping settles with confidence. xs4 becomes LayoutCoordinates in every coordinates branch. qb7 becomes SemanticsPropertyReceiver in kinds 1 and 17. j17 becomes ReusableGraphicsLayerScope in kinds 6 and 19 to 21. Kind 1 then reads as setting the content description to "App icon preview" and the state description to the IconInfo label. Kind 6 becomes setAlpha of the FadeState alpha. In kinds 20 and 21, the line that copies the X field into l becomes setScaleY(getScaleX()). Several other calls probably map to known names too, such as b and k in kinds 19 to 21, j in kind 19, the c(dt0.c, ...) call in kind 17, and the xdb helpers. I leave those as they are for now because they still need a look before I rename them, and mixing guesses into a mechanical cleanup would make it harder to review.

Behaviour must not move. Each cast targets the same runtime type under a readable name, so no branch begins accepting or rejecting different arguments. The getClass() calls stay, so a null argument still throws NullPointerException before anything else runs. Ordering matters in kinds 20 and 21. Scale Y is copied from scale X only after k has been called, so getScaleX() must be read on that same line, after the k call, as it is today with the X field. Reading it earlier would copy a stale value.

Outside this class, the four new imports have to resolve: ReusableGraphicsLayerScope, LayoutCoordinates and SemanticsPropertiesKt along with SemanticsPropertyReceiver. The other callback classes change along the same lines in the same pass. Nothing else inside StateSetter depends on the old names once each local variable's declared type changes.

A test should pin down the visible effects. For kind 1, the receiver gets the content description "App icon preview" and a state description equal to the IconInfo label. For kind 6, alpha equals the FadeState alpha. For kind 20 at progress 0.5, alpha is 0.5, the value passed to k is 0.9, and scale Y equals scale X. Kind 21 at the same progress should give the same 0.5 and 0.9 and equal scales. For kinds 0 and 8, the state holds the exact coordinates object passed in. For any branch that calls getClass() on its argument, a null argument should still throw.